The Robolectric job tests each carry their own private copies of small helpers: reading a TextView's text by id, reading which drawable resource an ImageView shows, finding a list row by its text, simulating a drag, and picking a home-menu cell. Some test classes even import these helpers from other test classes, such as PointJobsTest and ReportJobsTest. This duplication drifts and ties unrelated tests together. The ExamJobsTest should rely on the shared test support for these lookups, so that every job test reads screens the same way and this class keeps only exam-specific steps.

ExamJobsTest currently ends with three private helpers. There are two overloads of text, one taking an Activity and one a View; each casts findViewById to TextView and returns its text as a String. There is also image, which casts to ImageView and returns 0 when no drawable is set, or otherwise the resource id that Robolectric's shadow records as the drawable's source. The exam result assertions use these to check the score, name, question count, and whether the pass or nopass drawable is shown. The same bodies are being collected into TestSupport as public static text overloads and imageResource. Other test classes like ActivityJobsTest and MapJobsTest move to those shared versions too, and MapJobsTest stops importing fromMenu and waitForRow from sibling test classes.

So here I delete the three private methods and statically import text and imageResource from com.ln.TestSupport. The shared imageResource has exactly the old body, including the null-drawable case returning 0. The swap therefore changes no assertion: the pass and nopass checks stay exact equalities against R.drawable ids. I considered keeping a private image that just delegates, but that keeps the duplication alive for no gain. Using the shared name at the three call sites is clearer and matches the other tests. The text overloads keep their names, so the waitFor lambdas and assertEquals calls that use them need no edits. Overload resolution still works, because those calls pass an Activity such as result.

The ImageView import has no remaining use in this file, so it goes. TextView is still needed by other code here, and shadowOf may still be used elsewhere in the file. I need to check that before touching its import and will leave it unless it is unused. One edge case to watch: a static import and a private method with the same name would not clash, because the private method would silently shadow the import. The private ones must be removed in the same step as the import is added.

No new behaviour needs a test. The existing exam scenarios are the check: scores of 100, 80 and 0 with the matching pass or nopass drawable, ExamState values, and the retake button's visibility. Those must still pass unchanged. That shows the shared helpers behave identically to the removed private ones.